Several names in the word description and appearance code say something other than what the code does, and that keeps misleading whoever reads or calls it. `ThemeUtils.getThemeIndex`/`setThemeIndex` actually read and write the description font size percent. The theme lookup takes its variant through a parameter called `density`. The view's `reloadContent` is wired to a button in the search action mode and starts something else. A page-load flag is called `addToStack` in one place and `userStyleChanged` in another. Each name and doc comment should state its real purpose, with no change in behaviour.

Today `getThemeIndex` just returns `AppPreferences.getAppearanceDescriptionFontSizePercent()`, and `setThemeIndex` writes the same preference. A comment even warns that the "theme index" shares storage with the font size percent. Every caller treats the value as a percent. `WordDescriptionsActivity` stores `fontSizes[scale]` through it and later looks the stored value up in `fontSizes`. `JsBridge.generateFontSize` reads it as `percent` and clamps it to 20–500. The test expects 150 after choosing the extra-large menu item. So there is no theme index at all, only a badly named accessor. Nothing else reads that preference as a theme.

Adding a real, separate theme-index preference would be the wrong move, because nothing needs one. Changing storage would also change what existing users have saved. The right fix is to rename the pair to `getFontSizePercent`/`setFontSizePercent` and drop the misleading comment. Both keep delegating to the same `AppPreferences` methods, so stored values, the 20–500 clamp in `JsBridge` and the fallback to index 2 for an unmatched percent all stay as they are. Likewise, `getThemeResource` picks a plain or `_Triplet` style depending on whether the argument equals `ThemeVariant.DEFAULT`. The argument is a `ThemeVariant`, so its parameter and `@param` tag become `variant`, and every branch reads the same as before.

The view interface has the same problem. `WordDescriptionView.reloadContent` is implemented in `WordDescriptionsActivity` as `resultHelper.start()`. `SearchActionModeCallback` calls it from a button's click listener in the search action mode. That is probably voice input rather than reloading anything. I'll rename it to `startVoiceInput` and update the Japanese doc comment to match. The interface, the activity override and the click listener all have to change together, or the build breaks.

In `WordDescriptionFragment`, `loadPage` forwards its boolean straight into `PageLoadRunnable`, and `reloadPage` forwards its own boolean into `loadPage`. These are the same flag under two unrelated names. I'll call both `reload` and document it as whether to discard the cache and fetch again. I still need to read how `PageLoadRunnable` uses its third argument to confirm that meaning before writing the comment. Callers that pass positional booleans are unaffected by a parameter rename.

Since behaviour must not change, the existing `DescriptionJobTest` check is the right anchor. It should still assert that clicking `menu_font_xlarge` yields 150, now read through `getFontSizePercent`, and that the reloaded URL contains `expertjs.generateFontSize()`. A full compile across the activity, bridge, callback and test confirms that every use of the old names has moved.